After closing playback from the audio notification, pressing play again in the app does nothing useful. The player was stopped, so simply resuming it fails, and the track never comes back. Closing from the notification also leaves the service in the foreground. Play after a close should start the current track again from the beginning, and closing should properly drop the foreground state.

Right now the notification's Audio_Action_Close branch calls stop() and cancels notification 200. stop() calls player.stop(), which puts the MediaPlayer into the Stopped state. rePlay() then calls player.start() directly, but start() is not valid from Stopped, because the player has to be prepared again first. So resume after a close probably errors or stays silent, and callbacks still report a track change. The close path also never calls stopForeground, so the service keeps its foreground status even though the notification is gone.

I'll keep a private stopped flag. stop() sets it, and it is cleared in the path that calls player.reset() before setDataSource. In rePlay(), when the flag is set I go through playToNext(0) so the current track is reset, given its data source again and prepared; otherwise I keep the plain start() used for pause/resume. I could call prepare() directly in rePlay, but reusing the existing reset/prepareAsync path avoids duplicating state handling. On close I'll add stopForeground(true) before cancelling. Tests should check that stop then rePlay plays the same index from the beginning, and that pause then rePlay still resumes in place.